The model classes for payments, boxes, products and orders carry getters and setters that nothing calls, which clutters the classes and invites dead-code warnings. The goal is to trim each model to the accessors it actually uses, keeping behaviour unchanged.

PayModel has a getter and setter for each field: payType, boxId, productId, price, total, integration, quantity, productType and couponId. As far as I can tell, callers only populate it before sending it off, so every getter looks unused. The sibling models have the reverse pattern: they are filled from responses and then read. So for them it is mostly the setters that go, plus the odd unused getter. I will keep exactly the accessors that have call sites and drop the rest, rather than swapping to public fields or a generated-accessor approach. That keeps each class's existing shape and its remaining callers untouched.

The risk is reflection-based access. If PayModel is serialised into a request body by a JSON library that reads properties through getters, dropping the getters could produce an empty payload. Whether field-based access is configured still needs a look before I remove them. The same check applies to deserialising responses into ProductInfo, BoxOrderModel, BoxInfo, GoodsInfo, OrderGoodsInfo and OrderModel once their setters are gone.

A test should send a PayModel and confirm the payload still has its fields. It should also parse a sample order response and confirm the fields still come through.